The click listener behind the save and cancel buttons in the preference edit dialogs is named LastEditorUserCallback, in a bare callbacks package. The name says nothing about its job. The same name also belongs to an unrelated height-animation class, so readers mix them up. Give the click listener a clear name and package that describe what it does.

Today ThemeDialog's getSaveListener returns new LastEditorUserCallback(this, 22). That object hands the click back to the static dispatchSaveClick, which calls applyAndDismiss. BaseEditDialog wires cancel the same way with code 20, and IntervalsBetweenEventsDialog uses code 21 for save. The trouble is the name. It does not say "forwards a click to the dialog by code". A separate class of the same name in the ui package is actually a height Animation used by UIUtils. I am renaming rather than merging anything. The listener becomes app.callbacks.DelegatingClickListener, and the animation classes get their own names, HeightAnimation and RunnableAnimationListener, under app.ui.callbacks.

The integer codes and the static dispatch methods stay exactly as they are. Only the import, the constructor call and the comments that name the class change. Every dialog that builds one must switch together: ThemeDialog, IntervalsBetweenEventsDialog, BaseEditDialog, and probably others not yet checked. The listener's own routing table from code to dispatch method needs a look so that 20, 21 and 22 still reach the same targets. A test should pin down that save in ThemeDialog still applies the theme and dismisses, and that cancel only dismisses.